Several leveling perks misbehave. Right-clicking with an empty hand can trigger the pogo jump twice for one click. Vein mining breaks bedrock and other unbreakable blocks, and it still mines, and perks still apply to hits, when a protection plugin has cancelled the break or the damage. High defense can cancel all incoming damage. Health-tier Regeneration shows on the player but never heals. Each perk should do what it promises and nothing more: one pogo per click, no unbreakable or protected blocks mined, cancelled hits left alone, damage never fully removed by defense, and Regeneration that actually heals.

The pogo handler on PlayerInteractEvent only checks that the main hand is empty. Bukkit fires this event once per hand, so a single right-click reaches the handler twice, and both calls pass the main-hand check. The fix is to return unless `e.getHand()` is `EquipmentSlot.HAND`. That also covers events where the hand is null, such as physical interactions, because null is not `HAND`. I fold it into the existing early return, next to the empty-hand check, and update the comment to explain why.

`onEntityDamage` and `onBlockBreak` are plain `@EventHandler`s, so they run even after another plugin has cancelled the event at an earlier priority. Vein mining then calls `breakNaturally` on the neighbours of a block the player was not allowed to break, and the attack and victim branches act on a hit that never lands. Adding `ignoreCancelled = true` fixes both. A manual `isCancelled()` check would work too, but the annotation is the idiomatic way to do it.

The defense branch computes `reduction = armorBonus * 0.04` without any cap. With `armorBonus = defense * 0.5`, enough defense pushes the reduction to 1 or beyond, and the `Math.max(0, ...)` clamp then turns every hit into zero damage. I cap the reduction at 0.8 with `Math.min`, which matches the cap vanilla full armor has. Low defense values are unaffected, so the existing defense-10 case should still land at 15.20/20.00.

In the vein miner, the skip condition keeps out air, non-blocks and liquids, but bedrock passes it and gets broken. Unbreakable materials report a negative `getHardness()`, so requiring hardness `>= 0` leaves bedrock, barriers and similar blocks in place. The same check also keeps them from counting toward `mined` and from wearing the tool. Probably the right approach is to test the material property rather than keep a list of unbreakable types.

Regeneration is the subtle one. The stat refresh re-adds a 40-tick Regeneration on every tick. Regeneration heals when its remaining duration crosses a multiple of its interval, which is 50 ticks at level I. A 40-tick effect that is reset every tick never reaches such a point, so it never heals. I read the current effect with `getPotionEffect` and only add a new one when none is present or its amplifier is below `regenTier - 1`. The new one lasts 100 ticks, two level I intervals. This leaves a stronger effect from a potion alone, and it upgrades the effect when the tier rises. When the effect runs out, the next refresh adds it again.

For tests, I want the following pinned down. The info output after the attribute refresh should show health actually rising. A second hit on a player with much higher defense should still do damage under the cap. A bedrock block under the mined block should cut the vein count by one while the pickaxe wears only once. A listener that cancels `BlockBreakEvent` and `EntityDamageByEntityEvent` at LOWEST priority should leave zero blocks broken and no shield-disabled message. The double pogo could also use a test with an off-hand event, if the test harness can fire one.